Null checks and equality helpers are reached under several different names across item and model classes. This file uses `yb.Intrinsics` with single-letter methods `j` and `a`, which makes `equals` and `applyChange` hard to read. Move everything to the standard Kotlin runtime helpers with readable names, without changing behaviour.

DateHistoryModel imports `yb.Intrinsics`. Its `applyChange` calls `Intrinsics.j(other, "other")` as a parameter null check. Its `equals` calls `Intrinsics.a(date, other.date)` to compare dates null-safely. The names say nothing. Other classes reach the same helpers as `yb.c_2` or `runtime.Checks`, so one operation has three spellings. I am standardising on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, across all these DiffItem classes and value types. I prefer that to picking one of the local aliases because it is the canonical name the rest of the codebase can converge on.

In this file the swap is only the import plus two call sites. The comparison logic stays the same: `equals` still returns false when the dates differ and true otherwise, so identity, content key and hash still rest on the date alone. The mapping from `j` and `a` to the two named methods is my inference and needs a quick check. The kotlin-stdlib dependency is probably already present, but I should confirm it. Tests should show that `equals` treats equal and null dates the same as before, and that `applyChange(null)` still throws.